The class in app.tutorial called WallpaperScreenshotter doesn't take screenshots. It fills a display-sized bitmap with one colour and sets it as the system wallpaper. The name misleads anyone reading the tutorial code, so it should be renamed to say what it does. Behaviour must not change.

The class's own doc comment says it fills a display-sized bitmap with one colour and sets it as the wallpaper. It implements ColorPickerDialogListener and holds the fragment and a WallpaperManager. Nothing about it is a screenshot, so the name is simply wrong. This is a pure rename: the class becomes ColorWallpaperSetter, which matches its purpose. Its package, constructor and listener role stay as they are. I'm not keeping a deprecated alias, because the class is internal to the app.

Every reference has to follow. In ClickDispatcher, both the import and the cast that passes target to setColorPickerDialogListener change. Fragment4DynamicColorsCompatibility changes its import and the construction it hands to ClickDispatcher with type 4. I still need to search the rest of the project, including any strings and keep rules, for the old name. Compiling is the real check. Clicking the set-wallpaper button should still open the preset picker and apply the chosen colour as the wallpaper.